When a feed already declares the blastfeed namespace, the rewritten root element ends up with no version="2.0" attribute, because that attribute is only emitted together with the namespace. The output should always state version 2.0, whether or not the feed declared the namespace, so consumers see a consistent RSS version.

In VersionHandler, while building the root element's head, the code scans the incoming attributes and sets blastfeedNSUsed and contentNSUsed when it finds the matching xmlns declarations. If blastfeedNSUsed is false, it appends the blastfeed namespace and version="2.0" as one string. So the version attribute depends on the namespace check, and a feed that already carries xmlns:blastfeed gets no version at all. The comment above the check even describes this coupling, as if it were intended, but the version has nothing to do with the namespace.

I'll split the string so the namespace stays conditional and version="2.0" is always appended after it, and I'll fix the comment to match. The content namespace handling stays as it is. It still needs a look whether the attribute loop copies an existing version attribute into head. If it does, the output could end up with two version attributes, which is not valid XML. A test should feed a document that already declares the blastfeed namespace and assert exactly one version="2.0". It should also cover a document without the namespace, to check that both attributes appear.